The second-start run of StartApp prints only one snapshot, taken after settling, so we never see what the splash screen looks like before the home screen replaces it. We want both states captured on a warm restart. The wait should also be long enough for the server's answers to arrive.

Today the second launch builds MainActivity with setup(), calls settle(), and only then prints a single snapshot labelled "Second start (splash, then home)". That label promises two states, but by the time print runs the splash is probably gone, so the output shows only the end state. The fix is to print once right after setup(), before settling, and again after settle(), each with its own label. That way the splash and the post-splash screens can be compared directly without changing how the activity is built.

settle() idles the main looper and sleeps 50 ms per pass, because server replies come in on other threads. At 30 passes the second start may not finish within the budget, so I'm doubling it to 60. That doubles the wait everywhere settle() is called, which is slower but harmless here. When checking the output, I need the first snapshot to still show the splash and the second to show the settled screen.